The exchange-order tests in ExchangeTest are more fragmented than they need to be. One test seeds an exchange order and walks from myOrders through OrderExchangeActivity into OrderLocalDetailActivity just to check that the price shows in coins. Another test repeats the same setup and navigation to check the state, the address and deletion. I'd like the coin-price check folded into the existing detail-and-delete flow, so the suite keeps the same coverage with less duplicated setup. That makes the tests cheaper to maintain and quicker to run.

Right now exchangeOrderShowsItsPriceInCoins logs in as its own member and inserts an exchange_order with order_id 2 and a goods_price and goods_pay_price of "1.1". It then opens myOrders, clicks rl_wdyborder, opens the first row of local_lv, and asserts that txt_monery reads "110.00银币". The test just before it goes through the same navigation for order_id 1, which has a price of "0.5". On the detail screen it asserts the "等待兑换" state, waits for the exchange address, and deletes the order. The two tests share almost all of their setup and navigation and differ in their seeded order and in what they check once the detail screen is open.

I'll merge them. The earlier test keeps its structure and gains the txt_monery assertion right after the state check. For that assertion to mean the same thing, its goods price and pay price need to change from "0.5" to "1.1", so the expected "110.00银币" carries over unchanged. I could keep "0.5" and expect a different string instead, but I'd have to work out what the formatting gives for it, which risks getting the expected text wrong. Reusing the exact pair the old test already used is the safer move. Then I'll delete the standalone test completely.

There are a few edge cases. The price assertion should come before the address idle-wait and before the delete, because once the order is deleted the detail screen is gone. The state text is already settled when the screen opens, so I'm assuming the price text is too. If txt_monery turns out to fill in asynchronously, it will need an idleUntil like the address check has. The merged test also has to stay independent of order_id 2, which no longer exists. I should look at whether any other test in the file refers to that order or to the 13800000352 login. Probably none do, since that data was local to the removed test.

After the change, the merged test needs to pin down four things in a single pass through the flow: the waiting-for-exchange state, the coin conversion of a "1.1" pay price into "110.00银币", the exchange address loading, and deletion removing order 1 from the store with the "删除成功" toast. No production code changes, and in the merged test only the order's seed data and the added price assertion differ from before.